In the DI setup, the definition named for the shop view model actually builds the daily login bonus view model. The inventory definition builds the shop view model. Anyone wiring or reading the modules gets the wrong screen model behind a name. Each view model definition should build exactly the view model its name says, so the shop, inventory and daily bonus screens each get their own model.

Right now ShopViewModelDefinition is an internal object implementing Function2<Scope, ParametersHolder, DailyLoginBonusVM>. It pulls DailyLoginBonusSystem, InventoryRepository and PlantType from the scope, so whatever registers it for the shop gets a daily bonus model. The real ShopVM construction sits in InventoryViewModelDefinition as a Definition<ShopVM> lambda. It takes BillingStore, ProductCatalog, SkuPrices, ValueFormatter, InventoryRepository and ValueStore2.

I will move that ShopVM lambda into ShopViewModelDefinition as a Definition<ShopVM> val, keeping the same arguments in the same order. The daily bonus body moves to its own DailyLoginBonusViewModelDefinition object, and InventoryViewModelDefinition builds InventoryViewModel. I keep the lambda form for the shop rather than the Function2 object because the ShopVM body already exists that way, and changing its shape too would only add risk.

Changing ShopViewModelDefinition from an object to a val probably affects the module declarations. Every place that registers these definitions still needs a look, so each view model type is bound to the right definition exactly once. A Koin module check, or a test that resolves ShopVM, DailyLoginBonusVM and InventoryViewModel and checks each comes back as its own type, should pin this down.